After logging out of an organisation, the client picker keeps offering clients for that organisation until something else happens to refresh it. This is because the login state changes before the native core has finished the logout. The list of clients the user can pick should match what the core actually has access to once the logout is complete.

SkogDataSessionService calls goClient.logoutSkogdataClient(orgNum) in two places: the regular logout path and the VSYS-ID org cleanup. The organisations the native core lists only change once that call returns. OrganizationClientPicker re-reads access when the login state changes. A logout updates the login state before the core call finishes, so the picker reads stale access and keeps the logged-out organisation's clients. Nothing tells it when the core is actually done.

I'll give the service a counter state flow that increments right after each successful logoutSkogdataClient call, in both paths. It is not incremented when the call throws. The picker takes it as a Flow<Int> through its private constructor. It drops the initial value and calls refreshClients(emitErrorOnFailure = false) on each emission, so a background refresh doesn't surface errors. Using a counter instead of a boolean means each logout emits a distinct value. A test should check that the picker refreshes after the core logout returns, and not at subscription.